The payment-result code does not build against the EventBus library we ship. It tries to announce a successful payment through an unclear method, d, where the library's posting call is post. Successful payments must reliably post a PayResultEvent so subscribers can react, and the project must compile.

Today, when the payment state is 1, this code builds a PayResultEvent, sets its status to 1 and hands it to EventBus.getDefault().d(...). This happens in two places. When the state is 2, it sets fragment.payResultState to 2 instead, and in the second place it also shows the "取消" toast. The name d does not match de.greenrobot.event.EventBus's public posting method, post. The same mismatch turns up elsewhere: RefundApplyResponseHandler, the address handlers and PaymentOrderFragment are all moving to post. BaseActivity is also switching to EventBus.getDefault().register and unregister, so subscribers and publishers share the one default bus.

The fix is to call post with the same event in both success branches. Event construction, the status value and the state-2 handling stay as they are. I keep using the default instance rather than holding my own bus, because registration happens on the default. A test should check that a state-1 result delivers exactly one PayResultEvent with status 1 to a subscriber registered on EventBus.getDefault(), and that a state-2 result posts nothing.